When a manual upgrade is stopped right after the MTU request, the delayed version check still fires once its delay runs out. It then calls versionCheck on the presenter and can start or disturb the next upgrade attempt. Stopping an upgrade should fully stop it, and no leftover version check should run afterward. The OTA flow has the same problem.

Right now the model schedules the version comparison with a fresh anonymous `new Handler(Looper.getMainLooper()).postDelayed(...)`. The only guard inside the runnable is `isPresenterExisted()`. That covers a screen that has gone away, but not an upgrade the user stopped while the screen is still open. Because each post uses a throwaway handler, nothing keeps a reference to it, and `stopUpgrade` in the presenter has no means to cancel the pending callback. I'll hold a single main-looper handler as a field. The delayed check goes through that handler, and a small public method calls `removeCallbacksAndMessages(null)` on it. Clearing everything is fine because this handler exists only for the version check. Removing by runnable would mean storing the lambda, since it captures a different `version` each time.

The presenter's `stopUpgrade` has to call this method. `OtaUpgradeModel` and its presenter need the same treatment. A test should stop an upgrade within the delay and check that `versionCheck` never runs. It should also check that a check posted after a later restart still fires.